The request task classes in com.shop.api.request, such as HotCityGetTask, declare their success and error callbacks with the unclear single-letter types w and x from com.elvodex.reader. This makes the constructors hard to read and ties callers to those names. They should accept Volley's standard Response.Listener and Response.ErrorListener types so callers can pass ordinary Volley callbacks.

HotCityGetTask currently takes a HotCityGetRequest, an x<HotCityListResult> for success and a w for errors, and forwards all three to the AuthorizedRequest constructor. The names w and x say nothing about their role. Since the surrounding code is Volley-style, I'm replacing them with com.android.volley.Response's nested Listener and ErrorListener. Using Response.Listener in the signature needs only one import, not two. I'm keeping the class body and the super call as they are. An adapter that wraps Volley callbacks into w and x would keep the unclear types, so I'm not doing that.

This only compiles if AuthorizedRequest's constructor accepts Volley's listener types, so that needs checking. The same edit goes into every sibling task, including HotSearchTask, PersonalCancelTask and AllCityListTask. Every call site that builds these tasks must also pass Volley callbacks, and those still need a look. A compile of the whole module is the real test. A small test that constructs HotCityGetTask with Volley listeners would pin down the new signature.